Disconnecting an external storage from the home navigator storage list can crash the app when no listener is attached to the list. The disconnect should still finish (event logged, "delete complete" toast shown) even without a listener, so users don't lose the action to a crash.

When an external storage is disconnected, the handler records a "DisconnectExternalStroage" click event through PoHomeLogMgr. It then calls mListener.onClickStorage to move the view back to EStorageType.FileBrowser, and finally shows the deletecomplete toast. mListener is dereferenced with no check. This path runs from a callback after the user confirms, so the listener has probably been cleared or never set by then, and the app throws a NullPointerException. I also need to check how other call sites treat mListener.

The smallest fix is to call onClickStorage only when mListener is non-null. The event logging and toast still run either way, so the user sees the same feedback. I'd rather not return early on a null listener, because that would skip the toast even though the disconnect itself already happened. A test should run the disconnect with a null listener and check that nothing throws and the toast appears. With a listener set, it should check that onClickStorage gets FileBrowser, null, and isCloudReg.